DelegatingObserver does not build against the real coroutine and lifecycle libraries: its field, constructor and onStop use types that don't resolve. The callback interface it implements now takes a LifecycleOwner. Stopping the owner should still resume the waiting coroutine with Unit.

Today the observer stores a ContinuationImplDelegate and calls resume(Unit.INSTANCE) on it from onStop(ObservedOwner). SimpleCallbacks now extends LifecycleObserver and declares onStop(LifecycleOwner). So the current onStop no longer overrides anything, and its @Override fails. I'll type the field and constructor parameter as kotlin.coroutines.Continuation<Object> and the onStop parameter as LifecycleOwner. resume is a Kotlin extension function, not a member Java can call on the interface, so I'll call resumeWith. Because Result is an inline class, a success is passed as the bare value, and Unit.INSTANCE is exactly what to hand over. I use Object rather than Unit for the type argument, and because Java generics are invariant only a Continuation<Object> is accepted; the call sites probably still need a look.

The interface default rejects a null owner, but this override never touches owner. That behaviour stays as it is. A test should stop a lifecycle owner that this observer is registered on and check that the suspended coroutine resumes with Unit.